The app is meant to run on Android versions older than 11, but the colour themes probably cannot even load there. The theme definitions build their colour lists with a Java library call that, as far as I can tell, older Android releases do not provide. Touching any theme could then crash the clock on those devices. All five themes should load on older releases, with the same colours in the same order as today, so the standby clock works across the supported range.

ColorTheme is an enum whose constants each pass a list of colours to the constructor. ELECTRIC_BLUE, AURORA, SUNSET and NIGHT_RED pass an empty List.of(), and CANDY passes List.of with five ARGB values. The Java immutable-collection factories first appear on Android in API 30, so I expect a NoSuchMethodError on older devices unless desugaring covers them, and I would rather not depend on that. Because the call sits in the enum's static initialiser, the failure would break the whole class the first time it is used, not just one theme. The same concern about older releases explains the wakeUp() guard that falls back to finish() below API 29 in the dream's tap handler.

The smallest fix that keeps behaviour is to use Collections.emptyList() for the empty lists and Arrays.asList for CANDY. Both have been in Java since long before API 30. An ArrayList filled in a static block would also work, but it makes the constant declarations harder to read and leaves the lists open to change. The values, and the order of CANDY's five colours, stay exactly as they are. Arrays.asList returns a fixed-size list that still allows set(), which List.of does not. That is a small loss of strictness, so I should check that nothing writes into these lists. Arrays.asList also boxes ints the same way, and emptyList infers its element type from the constructor parameter, so the signature does not change.

The same call probably appears elsewhere in the project, and I should search for it. A test should load every ColorTheme on an SDK level below 30 and check that CANDY's list holds its five colours in order while the other four lists are empty.